The TradPlus native ad listener still calls opaque single-letter helpers for logging, event posting and for stepping the ad waterfall. It also carries an unexplained `@g` class annotation. Readers cannot tell what these calls do, and they no longer match the surrounding ad code, which now uses the Timber logger, the greenrobot EventBus and the Kotlin AdManager object. The listener should behave exactly as it does today but be written against those readable APIs. That way it compiles alongside the reworked AdManager and can be maintained.

The listener currently does three things. On a successful load it logs through `u.a.a.d.a(...)` with an empty args array and stores an entry in `AdManager.adCache`. It then posts the placement name through `s.a.a.c.b().f(placeName)`. On failure it logs the error code and message the same way and calls `AdManager.advance(AdManager.INSTANCE, placeName)`. That last call is a static-style form that no longer fits. AdManager is now a Kotlin `object` whose `advance(place)` is an ordinary member, so from Java it has to be reached as `AdManager.INSTANCE.advance(placeName)`. The old form is probably why this class has to change at all.

I'll map the logger calls to `Timber.d(...)` and drop the empty varargs, keeping the message strings as they are. The post becomes `EventBus.getDefault().post(placeName)`, which matches what AdItem and the acknowledge callback now do. The order stays the same: cache put first, then post, so subscribers always find the cache entry. I'm not changing the cache entry arguments themselves. I'll remove the `@g` annotation and its import because its meaning is unclear and nothing in this class needs it.

One edge case is that `advance` just increments the position and calls `load`. Whether it stops at the end of the waterfall depends on `load`, which I should check. A test should pin down three things. A successful load leaves an entry under the placement in `adCache`, and that entry is present when the String event arrives. A failed load moves the placement to its next source.